The protected helpers in BaseRequest that post to the common host for the version and comment modules are misspelled "Commom" in their names. The typo spreads to every caller and to comments in HttpRequest, which makes the code harder to search and read. Give them the correctly spelled names.

At present BaseRequest has postCommom and postCommomObject. Both build a URL from Constant.COMMON_HOST plus module and method and hand it to postForm. The only difference is that one takes a Map of String values and the other a Map of Object values. The misspelling is in the names only. I want postCommon and postCommonObject, with bodies and signatures untouched, so the URL, the isSign handling and the callback flow stay as they are. I am renaming outright rather than keeping the old names as deprecated aliases. The methods are protected, so callers are probably limited to subclasses, and a leftover alias would just keep the typo around.

HttpRequest has to change in the same step. Its version and comment runnables call these helpers, and a couple of comments there name them too. Any other subclass of BaseRequest still needs a look for old callers, although the compiler will flag them. The compiling build is the real check here. A test that a version request still goes to the common host's version path would catch any accidental change in behavior.